For a player who is not logged in, the bull/bear game screen needs checks on its other entry points, not just the Bull button. The record entry should send the player to login. The product introduction is public and should open for the market currently being played. Without a test for this, a later change could quietly gate the introduction or open it for the wrong market.

Today the logged-out test starts the game, confirms the options picker fragment sits in flOptions, taps btnBull and expects the provider to have recorded a single "toLogin". It says nothing about tvRecord or tvIntroduce. I want both covered in the same logged-out scenario. Tapping tvRecord should also go through the login hook. Because provider.calls accumulates across the test, the expected list becomes two "toLogin" entries. Asserting the whole list, rather than just checking that it contains the string, keeps the count exact.

For the introduction I need a market to be selected first. The fragment probably takes its current option from the BullBearViewModel scoped to LegendOptionSdk, so I set the test's option there with setSelectedPosition rather than reaching into the fragment's private state. After tapping tvIntroduce I read the next started activity from the Robolectric shadow. I assert that it targets BullBearProductInfoActivity and that its "option" parcelable extra has the same optionId as the selected option. That pins both that the screen opens without a login and that it opens for the right market. The login-call assertion runs before this tap, so it doesn't prove that no extra login call happens. The activity check is what shows navigation went to product info. This needs the new imports for the activity class and shadowOf.